Links to direct messages and to conversations are not handled by the app's in-app routing. Opening one does not lead to the right screen the way post, stream and move-post links do. Such links should open the matching message or conversation view.

RoutingInitializer holds a map from each URL type's PATH_EXPRESSIONS to a factory lambda that takes a MatchResult and builds the typed URL. It has entries for MovePostUrl, PostUrl, StreamUrl and SupportUrl (SupportUrl exposes PATH_EXPRESSION). Nothing maps message or conversation paths, so those links get no routing. The fix is to register two new types, MessageUrl and ConversationUrl, in the same map and in the same form as the others, exposing PATH_EXPRESSIONS and taking a MatchResult. I prefer this to adding special-case parsing somewhere else, because every other link type already goes through this table.

Order matters if the routing code tries the expressions in sequence and the first match wins. I place the new entries after StreamUrl and before SupportUrl. I still need to check that a message path can't also match the post or stream patterns, or the reverse. The new classes and the screens they open are built elsewhere. Tests should check that sample message and conversation paths resolve to the right types with the right captured ids, and that existing post and stream links still resolve as they do now.